The players test suite has two gaps. Going back home from the player with the rate prompt enabled is never checked for actually showing the rating dialog with its message. Sharing a downloaded sound is never checked either. Both flows need coverage, and the share should be confirmed to hand off both the audio and the image, so regressions in either one get caught.

Right now the first test stars and unstars a bird, presses back, idles the main looper, and checks two things: that the destination is nav_home and that track 1's player has been released. It never turns on unnamed.AppConfig.showRateDialog, so the rate prompt on back navigation goes unexercised. I want to set that flag to true just before onBackPressed and set it back to false right after the looper idles, so it doesn't leak into other tests. Then I'll read the latest dialog from ShadowDialog and assert that its android.R.id.message text equals the avaliar_mensagem string. The flag is a static global, so restoring it matters.

In the downloaded-sound test, after confirming playback I'll click imageViewShareAudioeImagem. The next started activity is probably a chooser, so I'll pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_STREAM list has exactly two entries, the audio and the image. That pins the count without depending on the URIs. I'm doing this before the remove-button step, because removing the sound probably deletes the file the share would use.